Two promotion payment flows take money twice. If a store pays for a promotion service order, or for a promotion sign-up, from its balance, and then pays the same order again, the second payment is accepted and the balance is debited again. Both second attempts should be refused and the balance left as it was. A related pricing fault affects carts that hold orders from several stores. A store's full-minus promotion should be judged only on that store's own items. Today another store's order can meet the threshold because of what else is in the cart. Both faults overcharge or misprice real money.

In `PromoteJobTest`, the service order is paid first and the full-minus promotion is then saved. I want to try the payment again at that point, through `promoteService.promotePay` with the same order number, pay type 4 (probably balance) and the encrypted pay password. The response code must not be 200. The store balance must still read 70, which is what it held after the first payment. Asserting on the balance, and not only on the response code, is the part that matters: a handler could return an error after it has already debited. The sign-up flow gets the same check through `signService.promotePay` with a null password. There the balance has to stay at 8 once the sign-up has already succeeded. These are idempotency guards in the promotion payment paths. Other modules get the same kind of coverage for withdrawals that are passed or audited twice.

The fix itself probably belongs in the payment handlers. Each one should check whether the order or sign-up is already marked paid before it debits and runs its side effects. That check should use the order's recorded state, not the caller's input. I still need to look at how each handler records a completed payment. Making the call a silent no-op that returns 200 would hide the problem. A non-success code tells the caller that the payment was refused, and that is what the test asserts.

For pricing, I want a second store that has the full-minus service granted. Its promotion takes 20 off an order of at least 100, with a single tier at 100/20. That store's order contains one item costing 50. Put in the same `OrderVirtualDto` as the existing store order, `getTotalRealAmount` should come to 110. I read that as the other store's 50 passing through undiscounted, not 20 lower. The likely cause is a threshold summed over the whole cart or shared between orders. The amount each promotion is checked against should be that order's own item total.

For edge cases, the existing single-store check after this block should still price the cart at 54, so the per-store change must not shift it. The balance checks need to follow a successful first payment, so that "nothing more" is measured against a known balance.